The data layer's network interface declares every call as returning a generic wrapper whose name (`h_2`, from a package `f.c`) is unclear. That makes the API hard to read and hard to use. The surrounding data-layer code is moving to the standard RxJava 2, OkHttp, Retrofit and AndroidX types. This interface has to follow, or the layer won't fit together.

Each endpoint should keep its path, JSON headers, request envelope and response payload type exactly as they are. The only change is that the result is exposed as the ordinary RxJava 2 single-value stream that callers and Retrofit's RxJava 2 adapter already understand.

Right now `ApiService` is a Retrofit interface with ten POST endpoints. Each one carries the same `Content-type` and `Accept` JSON headers, takes an `ApiRequest<…Req>` body, and returns `h_2<ApiResponse<…>>`. Three of them carry a typed payload: `fetchKycInfo`, `initiateSdk` and `matchFace`. The rest return `ApiResponse.EmptyResponseData`. The wrapper type is imported from `f.c`, and its role is only hinted at by the class comment. I can't tell from the name alone what it is. That unclear wrapper is the whole problem.

The need comes from the code around this interface. `NetworkDataManagerImpl` is switching its imports to `io.reactivex.Single`, `Completable` and `Function`. It chains `flatMap` and `map` directly on what `apiService.initiateSdk(...)` and `apiService.fetchKycInfo(...)` return, and feeds the results into `apiResponseInterceptor`, which now produces an `io.reactivex.Single`. If `ApiService` still hands back `h_2`, those chains no longer type-check.

The Retrofit setup in `NetworkDataManager` also now imports `RxJava2CallAdapterFactory`. Retrofit picks a call adapter from a method's declared return type, so that factory probably only adapts methods declared with the io.reactivex types. Keeping the old wrapper would then likely break when the service is created, not just at compile time. So the return type itself has to become `io.reactivex.Single`.

I could consider leaving `h_2` in place and converting at each call site, or adding a thin bridging layer. But Java has no type aliases, and the consumers are already written against `Single`. A bridge would add indirection for no gain. Retrofit's adapter is the natural place for the type to be decided, so I'll change the import and the ten return types. I'll also update the class comment so it names `Single` instead of `h_2`.

The edge cases are about what must not move. The `@POST` paths have irregular casing that the server relies on: "addDeclaredKYCInfo", "fetchKYCInfo", "initiateSDK", "registerVIKClient" and "processKYCDocument". They must stay byte-for-byte. The headers, the `@Body` annotation and the generic arguments (`FetchKycInfo.Res`, `InitiateSdk.Res`, `MatchFace.Res`, `EmptyResponseData`) also stay exactly as they are. I'm only changing the outer wrapper. Error handling stays where it is: the interceptor turns a FAIL status into an error signal on the `Single`, and that logic lives in the impl, not here.

Other files move alongside this one. `DataManagerImpl` switches to `Completable` and `Single`, and `Pair` now comes from `androidx.core.util`. `NetworkDataManager` builds its client with `OkHttpClient.Builder` and `HttpLoggingInterceptor`. The wedo service interface probably needs the same treatment, and the build configuration needs a look to confirm the RxJava 2 and adapter artifacts are on the classpath.

For a test, I want to check three things:
- Building the Retrofit service with the RxJava 2 adapter and calling each of the ten methods succeeds.
- Each call POSTs to the expected path with both JSON headers and the serialized envelope.
- A canned response deserializes into the right typed payload for the three typed endpoints. A FAIL status should reach a subscriber as an error through the `flatMap` chain, not as a value.